The timer manager hardcodes values that other parts of the app already own. It matches the quest-image timer with the literal "TIMER_IMAGES_TAG", matches quest group timers by the prefix "TIMER_ACTION_TAG", and restarts the event update loop with a fixed 60000 ms. If someone renames a tag or changes the update interval elsewhere, this class keeps using the old value without any warning. The timer manager should follow the app's own definitions for these tags and for the event update interval. It also contains casts of the app context to Context that are not needed.

When a timer finishes, DorvarioTimerManager checks its tag. It compares the tag with the string "TIMER_IMAGES_TAG" to notify listeners through onQuestImageTimerFinished. It checks whether the tag starts with "TIMER_ACTION_TAG" to mark that a group tag is present. restartEventUpdateLoop re-adds EVENT_UPDATE_TAG with 60000 ms. These are copies of values that the fragment creating the image timer and the preference creating the action timers probably define for themselves. That means they can drift apart without anyone noticing.

I'll reference QuestGalleryFragment.TIMER_IMAGES_TAG and QuestListPreference.TIMER_ACTION_TAG directly, and use Constants.MIN_EVENT_UPDATE_TIME for the interval. Another option is to move both tags into this object. I'm not doing that because the creators already own the tags, and pointing at them needs no changes in other files.

MIN_EVENT_UPDATE_TIME needs .toLong(), so it is probably an Int. I still have to confirm it is in milliseconds and equals 60000. If it isn't, this quietly changes the update cadence. The prefix check must stay startsWith, because action tags carry a suffix per group. I should confirm QuestListPreference.TIMER_ACTION_TAG is the bare prefix and not a full tag.

The `as Context` casts on DorvarioCoreApplication.getAppContext() look redundant, which suggests it already returns a non-null Context. I'll drop them in the context getter and in currentServerTimeStamp. Tests should check three things: a timer tagged with the fragment's constant calls onQuestImageTimerFinished on every listener, a tag built from the action prefix plus a suffix sets containsGroupTag, and restartEventUpdateLoop schedules using the configured constant.